The thumbnail size in PlayableItemView is kept in a file-level variable that every call writes to on each composition. Instances on large and small screens share and overwrite it. Each item should size its thumbnail on its own, 104 on large screens and 62 otherwise.

Right now a private top-level var, iconSize, starts at 62f. Inside the Row in PlayableItemView, each composition writes it to 104f when isLarge is true and back to 62f when it is false. The composable then reads it for the thumbnail. So this is mutable global state that every instance of the composable writes to. Writing it during composition is a side effect. If items with different isLarge values compose close together, or Compose skips or reorders recomposition, one item can read a value another item just wrote. Compose also does not track a plain var, so changing it never triggers recomposition.

The fix is to drop the top-level var and work the value out locally: iconSize is 104f if isLarge, else 62f, as a val inside the Row scope. I do not need to keep it in remember because the expression is cheap and depends only on isLarge. Every later use of iconSize in this function should then resolve to the local val, which is worth checking. A UI test should show that a large and a small item rendered together get thumbnail heights of 104 and 62 dp.